The season list screen loads each season's tile image through classes and methods with single-letter names (t, e, a(), b()). Nobody can tell from this code what it does or what the two callbacks mean. Image loading should use the image library's readable public API throughout the app. The screen must behave as it does today: the tile image is shown when it loads and hidden when it fails.

In SeasonsListActivity, each season row queries ibz_tiles for the newest tile of that season. It builds a file:///android_asset/lbz/season_<id>_<iconID>.jpg URL and passes it through t.a(context).a(url).a(imageView, new e(){...}). By their bodies, the anonymous e's a() sets tile_image to VISIBLE and b() sets it to GONE. So a() is the success callback and b() is the error callback. The chain reads as Picasso's with(context).load(url).into(view, Callback). I want to write it in exactly those terms: import com.squareup.picasso.Picasso and Callback, and rename the overrides to onSuccess() and onError(). I can't just leave the com.c.a imports in one screen. OneSeasonActivity and BuildFragment use the same pattern, and BuildFragment also builds a custom instance with a_2/a(handler)/a(). All of them need the same treatment so nothing still refers to the com.c.a names. I still need to check that the Picasso dependency is declared in the build.

The main risk is getting the callbacks backwards. If a() and b() are swapped, tiles with missing assets would leave empty space and loaded tiles would vanish. I'll keep the bodies unchanged and only rename the methods. The URL string and the visibility behaviour stay the same. A test should check both cases. A season whose tile asset exists should show tile_image as VISIBLE. One pointing at a missing jpg should end with tile_image GONE.